The sales chance list screen does not compile against the current shared networking and pull-to-refresh APIs. It still imports the sales chance model from its old crm package, issues its list request through a request method the HTTP controller no longer uses, and ends the load-more indicator with an outdated call. The screen needs to build again and keep loading and paging sales chances as before.

SalesChanceList builds a GET-style URL with range, start, limit, phase and filter parameters and hands it to AsyncHttpController with a HaiResponseHandler through sendRequest. When a page arrives while the load-more is running, the refreshing branch closes the indicator with refreshLayout.loadMoreFinish(0). The model it parses into, SalesChanceA, is imported from com.dorrafen.psa.activity.crm.chance. The other screens being updated now call get for URL-only requests and post for those with request params, close the footer with loadMoreComplete(0), and this model is now referenced from com.hyphenate.easemodel. So this file falls behind on all three points.

The request carries everything in the URL and has no params object, so get is the right replacement, not post. I keep the same arguments (2, true, false) and the same handler. The rename to loadMoreComplete should keep the same meaning of ending the load-more that onPullDownRefresh started, with 0 as before. I still need to confirm the relocated SalesChanceA has the same fields SalesChanceListAdapter and SalesChanceEvent rely on. A check should cover a first load, then a load-more that appends and stops the footer spinner.